The request queue is not reliable under concurrency or cancellation. The list of pending requests is touched from several threads without protection, so iterating it can fail or miss entries while requests are added or removed. Cancelling the supplied supervisor job also does not properly stop the queue's own work. Pending requests must run reliably, and the queue must stop when its owner cancels it.

Right now `pending` is a plain `mutableListOf`. The collector coroutine adds and removes entries on `Dispatchers.IO`, while `runPending` walks the list with `forEach`, possibly from another thread. That can throw a ConcurrentModificationException or read a half-updated list. The scope is also built from `supervisorJob + SupervisorJob()`. The second job replaces the first in the context, so the scope's job is a fresh SupervisorJob with no parent. Cancelling the `supervisorJob` that callers pass in then probably never reaches the queue's coroutines.

I'll wrap `pending` in `Collections.synchronizedList`. A synchronized list still does not protect iteration, so in `runPending` I'll copy it with `toList()` inside `synchronized(pending)` and launch callbacks from the snapshot, outside the lock. Requests added after the snapshot won't run in that pass, which I think is acceptable. I'll drop the extra `SupervisorJob()` so the passed job is the scope's own job, and remove its import. A test should call `runPending` while requests are being enqueued, and check that cancelling the passed job stops collection.